In ProgressGauge, the list that holds the marker nodes placed along the bar is called segmentIcons. That name does not match what the list stores, and it does not match the local `marker` variable it is filled from. Readers have to work out that the two are the same thing. The list should carry a name that says what it holds, and behaviour should not change.

ProgressGauge builds its marker nodes in a loop. Each one is centred at firstMark, secondMark minus 0.015F, or thirdMark minus 0.03F, and at 0.5F vertically. Each is added to a list named segmentIcons. addSpark then fetches a marker by index from that list and attaches a spark to it. The objects are markers in every use, so the name segmentIcons only misleads. I'm renaming the field to markers. That matches the local variable and the firstMark, secondMark and thirdMark fields, and it is better than a name like segmentIcons or icons that hints at graphics the list doesn't own.

The field is private, so the only uses are inside this class: the declaration, the add in the build loop, and the get in addSpark. It is a pure rename, and ordering, indices and spark placement stay the same. No test needs new assertions. If one exists, it should still show that sparks attach to the marker at the requested index. Similar renames are happening in BoardPanel and CollectionScreen, but nothing there depends on this private field.